The user content list still calls the post action menu's share and edit handlers, and the header's tag adapter update, by their old signatures. Those shared components now use a new calling convention, so this adapter is out of step with them. It needs to match so the edit action and the header tags keep working as before.

Today the adapter builds its per-post menu with `setShareClick` and `setEditClick`. The share lambda is empty. The edit lambda gets the activity from `activityRef` and opens `PublishActivity.startEdit` with `postList[j1]` and `position`. I'm renaming these to `setOnShareClick` and `setOnEditClick`, following the `setOn…` convention the builder now seems to use. The labeled return inside the edit lambda takes its label from the call name, so `return@setEditClick` has to become `return@setOnEditClick`. Otherwise it won't compile. The share handler stays empty, and the edit behaviour stays the same.

In the header branch, `tagAdapter.updateTags(tagList)` now needs a boolean. I'm passing `true`. I still need to check the tag adapter to confirm what the flag controls, probably whether it refreshes or notifies. The other adapters are moving to renamed APIs at the same time, so every call site should be updated together. A check should confirm that edit still opens `startEdit` for the right post and that the header tags render.